The sound effect list request never closes the OkHttp response, so every fetch can leak the response body and its underlying connection. That holds whether the request succeeds, fails or fails to parse. The response should always be released after handling, while keeping the existing callback and error toasts unchanged.

In onResponse the code checks response.isSuccessful, reads response.body()?.charStream() into Gson to get SoundEffectResult.data, and passes that to callback. Otherwise it shows a toast: "返回数据为空" for a null body, "解析失败" when parsing throws, and "获取数据失败" on a non-success status. None of these paths closes the response. OkHttp expects the body to be closed, or the connection stays held and a leak warning may appear. The unsuccessful branch is the worst case, because the body is never even touched there.

The smallest fix is to wrap the whole handler in response.use { }, so the response closes on every path, including when parsing throws. Closing only the reader in the success branch would leave the error branch unclosed. Explicit finally blocks would do the same job with more noise. The callback still runs inside the block, but it gets already parsed data, so closing afterwards is fine. A test should check that the response body is closed for a success, a non-200 status and malformed JSON.